The view models' SingleObserver implementations no longer match the observer interface. They declare the Disposable and Throwable callback parameters as nullable, but the interface now treats them as non-null. This breaks or muddies the build. The overrides need to match the interface so the project builds cleanly without changing what users see on success or error.

In this view model, both anonymous SingleObserver objects override onSubscribe with a nullable Disposable and onError with a nullable Throwable. The save path shows the progress bar on subscribe and registers the disposable through d?.let. On error it hides the progress bar and posts the error_save_new_wishlist toast. The cache refresh drops errors. The interface probably carries non-null annotations now, so Kotlin sees these overrides as mismatched signatures. The fix is to make the parameters non-null. The same holds for onSuccess wherever it takes a nullable Resource, as in the password and main view models.

I'm keeping this mechanical. The existing d?.let safe calls become redundant, but they are harmless, so I leave them rather than rewrite the bodies here. Nothing changes at runtime, because the library never hands these callbacks null. Every other SingleObserver in the app needs the same treatment. Any test should confirm the project compiles and that the save error path still hides the progress bar and posts the toast.